Analytics calls in the inquiry screens and the IM settings screens go through an old tracking helper whose event methods are loosely named. The quote-list click, for example, is recorded as a generic "quoted price click". Tracking should move to the new Umeng tracker in the IM tracking package, with event names that say which screen and action they record. The reason is that dashboards then get consistent, readable events and the old helper can be dropped.

In InquireInfoActivity, ImTracker from the IM utils package is called at three points. `trackQuotedPriceClick` fires after starting the quote screen for a supplier match. `trackInquireDetailClick` fires after opening the inquiry edit/detail screen. `trackStopQuotePrice` fires in the success callback of the stop-quote request, before `loadData`. The same helper is spread across sibling screens, including InquireInfoDetailActivity, VoiceNotificationActivity and AutoReplyActivity. Those screens are moving to UmengTracker in the tracking package in the same pass, so this file has to follow, or it will keep depending on a class that is probably going away.

I only swap the import and map each call to its counterpart. The quote click becomes `trackInquirySupplierQuoteList`, the detail open becomes `trackInquireDetailOpen`, and the stop-quote becomes `trackInquiryStopQuote`. The stop-quote mapping must match the one InquireInfoDetailActivity uses, so both screens report one event. A thin shim over ImTracker would also work, but it would keep the vague names alive. The position of each call stays the same: stop-quote is still tracked only on success, and the quote click fires after `startActivityForResult`. I still need to check that UmengTracker's methods are static and that no ImTracker references remain elsewhere. A test should confirm that each user action fires exactly the mapped event once, and that a failed stop-quote fires nothing.